The section loading task is hard to read and maintain because its parameters and locals have meaningless names such as s, s1, section1, activity1, aobj, boolean1, flag and sectiontype_temp. In the background load step it also copies fields into local aliases for no reason, which makes it look as if two different sections or activities are involved. I want descriptive names throughout and the needless aliasing gone, so the next person can follow the user-id lookup and the section creation logic. Behaviour, public method signatures (apart from parameter names) and the loading dialog flow must stay exactly as they are.

This class is an AsyncTask that loads a section in the background, shows a loading dialog before it starts, and on completion either calls the callback's onSectionLoaded or shows a page_load_failed toast. Its static entry points, openSection, openSectionWithTitle and loadSectionData, all end in createSection or a direct construction of the task. createSection maps the requested SectionType to a stored type. For SINA and QQ types it builds an id of the form section id, then "$", then user id. For isXGNormal and PELDEVO it uses NORMAL. Any other type returns without doing anything.

What I want to fix is that none of the names say what they hold. In createSection, "s" is the section id and "sectiontype" is the requested type, which sits right beside a local sectionType that holds the stored type. Those two differ only in case, so it is easy to mix them up. I am renaming them sectionId and requestedType. The local Section becomes newSection, and every Activity parameter becomes host. In the constructors, "flag" only makes sense once you trace it into resolveUserId, so I am calling it lookUpUserId. It is not named resolveUserId because that would shadow the field and leave the assignment ambiguous.

The more important cleanup is in loadSection. When resolveUserId is set, it copies the section and activity fields into section1 and activity1 and then works only on those copies. They refer to the same objects, so I can use the fields directly. That is only correct if nothing else reassigns section or activity while the task runs. The only assignments I see in this class are in the constructors, so replacing the aliases does not change behaviour. setIsAlive and setId still land on the same Section instance that later goes to SectionLoader.loadSectionData and app.setCurrentSection. The response string becomes response, s1 becomes userId, and the JSON object and exception get ordinary names. onPreExecute had the same pointless activity1 alias, and I am dropping it the same way.

I am keeping the lookup logic exactly as it is. The URL parameters stay the same: for isXGNormal types it sends the stored peldevo_auth value as the section id, and for other types it sends the first section id and the type value. The swallowed JSONException stays. The null-response branch still sets userId to null. A NORMAL section still takes the bare id, and any other type still gets the prefixed form. Any doubts I have about those behaviours belong in separate work, not in a rename.

The public static signatures keep their types and order, so callers such as UserListView and SubSectionView should not break. The same kind of naming cleanup is being done in those sibling classes, for example callback becoming menuPopup and params replacing as or aobj. Doing them together keeps the naming consistent. I should still grep for any reflection or string-based use of these parameter names, though that is unlikely in Android code.

There is little here to test with new assertions. What a test should pin down is that createSection produces "id$user" for SINA and QQ, produces NORMAL for XG-normal and PELDEVO, and does nothing for other types. It should also check that a successful user-id lookup rewrites the id of the same section object that then becomes the current section. Those checks should pass unchanged before and after the renaming.